The dispatcher class that backs our Compose lambdas still refers to several types and helpers that duplicate one another: a float-pair callback type, a separate modifier chain type and modifier element type, a standalone helper for materializing composed modifiers, two padding helpers, and old field names on the inset label pair. Other parts of the project are moving to one set of shared names, so this class falls out of step and will stop compiling. Please move it onto the shared types and helpers without changing any behaviour: same inset matching order, same modifier materialization, same padding values.

This class is one large switch on an id, and each case reads its captured value and its arguments through concrete types. Case 1 casts the captured value to FloatPairHandler and calls handle(f1, f2). The inset case reads InsetsTracker.EMPTY into an IntObjectScatterMap and walks its keys, values and metadata arrays. It then reads primary and secondary off each LabelPair, and off SlotKeys.CUTOUT in the fallback path. Case 10 types its receiver and element as ModifierChain and ModifierElement and materializes composed elements through ModifierMaterializer.materializeComposed. The crash-report case builds its padding with Paddings.padding and Paddings.paddingWithDefaults. All of these are per-purpose names for things that now have one shared type, so this file has to follow the move.

For the float-pair callback I can treat the captured value as a plain ComposeFunction and call invoke(f1, f2). This class already implements ComposeFunction, so that interface is known to take two arguments, and the case still returns Unit.INSTANCE. I should check that whatever ends up captured for id 1 really implements that interface. Otherwise the cast fails at run time instead of at compile time.

The inset lookup reads keys, values and metadata straight off the map. I want to declare the local as androidx.collection.IntObjectMap instead of the scatter subclass, because that matches however InsetsTracker.EMPTY is typed after the shared change. I need to confirm those three arrays are reachable from the base type, probably as public fields. If they are not, this line won't compile and I will need a cast. The LabelPair field renames are mechanical: primary becomes label and secondary becomes maxLabel. The order matters and must not flip. The first field is checked first, then the second, then the id-based maps, and the first match decides the result. The same order holds for the fallback on SlotKeys.CUTOUT, which is tried only when no map entry matched. If I swap the two names by mistake, the code still compiles but inset edges resolve wrongly.

In case 10, everything becomes ComposeModifier. The ComposedModifier instanceof check still works, because it tests the element's runtime class. For materialization I would rather use LayoutUtils.materialize than keep a second helper alive. The crash-report case already calls LayoutUtils.materialize(composerImpl, column), so the two paths end up on one function. What I must keep is that the factory is still checked for arity 3 and invoked with EmptyModifier.INSTANCE, the composer and 0. The result is then chained with mod.then.

For padding, Paddings.padding(outer, 12.0f) maps directly to PaddingModifiers.padding with the same value. The defaults variant takes 0.0f, 4.0f, 0.0f, 0.0f and the mask 13. It maps to a six-argument overload of PaddingModifiers.padding with the same arguments. I need to check that this overload reads the mask the same way, so that only the top padding of 4.0f actually applies. The local types in that case change to ComposeModifier too, including the SET_MODIFIER value passed to the composer updater.

Beyond this file, every caller that creates these lambdas has to supply captured values of the new types. The old types and helpers can then go. For tests, I want checks that inset matching picks the label edge before maxLabel, both for a map entry and for the cutout fallback. A composed modifier should come out the same as before, and the crash-report subtitle should get only 4dp of top padding. A simple call through id 1 should also show that both floats arrive in order.